The `getView` method of `AddPictureStaticWidget` is confusing to read. Its inflater parameter carries an `m` prefix as if it were a member field. The per-slide `DefaultSliderView` is called a "text" slider even though it shows an image thumbnail. There is also a redundant cast on the slider lookup. I want the names to say what these things are, with no change in behaviour.

Right now `getView` takes a `LayoutInflater` named `mInflater`. The `m` prefix suggests a field, but it is really just a parameter. Inside the cached-view block, the method inflates the layout and casts the result of `findViewById(R.id.slider)` to `SliderLayout`. It then builds one `DefaultSliderView` per key and names it `textSliderView`, which is misleading: each slide gets the thumbnail path put under `IMAGE_PATH_PARAM`, has no description, and loads `thumbnail` as its image. I'll rename the parameter to `inflater` and the local to `sliderView`.

I'll also drop the explicit `SliderLayout` cast. That relies on the project compiling against an SDK where `findViewById` is generic, which is probably true but still needs a check of the compile SDK level before I count on it.

This is a pure rename plus cast cleanup. The caching on `convertView`, the click listener, the error placeholder, the transformer and the indicator settings all stay as they are. The rename is local to the method body, so no callers change. Overriding code doesn't care about parameter names.

There's no new behaviour to test. A build, plus a quick check that the slider still shows one slide per thumbnail, is enough.